Across the view models and action handlers, flows are started by calling the opaque helper vh.o_2.q(flow, scope), and the resulting Job is sometimes kept. Nobody reading FeatureActionHandler can tell from that name that a flow chain is launched in the view model's scope. This affects the profile, rating-history paging, certificate orders and banner paths. The wanted outcome is that every such launch uses the standard kotlinx.coroutines Flow API under its well-known name. Behaviour must not change: the same chains must run in the same scopes, and stored jobs must stay cancellable.

In FeatureActionHandler, each place that starts a flow first builds a chain of vh.t_2 or vh.r_2 wrappers. It then hands that chain and r0_2.i(viewModel) to vh.o_2.q. Going by the comments, t_2 is an onEach-style step and r_2 is a catch step. In two branches the return value is kept. viewModel.loadJob holds the rating-history paging job, with a comment saying the next paging request reaches it. viewModel.job holds the orders job, and the previous one is cancelled before it is replaced. So q returns a Job and launches collection in the given scope, which is the shape of launchIn.

The problem is readability, not behaviour. The name q says nothing about what it does. The same call appears in NotificationsViewModel, CalendarViewModel, SectionsViewModel, StateCollectingObserver and ApplicationDetailViewModel. The sibling changes in those files move to FlowKt.launchIn, so I want FeatureActionHandler to match. Otherwise this file is the one place still using the opaque helper.

I could add a small local wrapper with a descriptive name. That would only add another indirection, while launchIn is the documented name every Kotlin reader knows. I will keep the vh.t_2 and vh.r_2 wrappers as they are. Renaming them is a separate, riskier step, because their ordering and onEach-versus-catch roles matter. The CalendarViewModel comment warns about this: t_2 would treat a catch step as an onEach. This change therefore touches only the terminal call.

There are five call sites in this file. Two are in the profile action branch: one for opening the profile and one for OnChooseStatus. Then come rating-history paging, certificate orders and banners. At each one I replace vh.o_2.q with FlowKt.launchIn, passing the same chain and the same r0_2.i(viewModel) scope, and I add the kotlinx.coroutines.flow.FlowKt import. Where the Job is assigned to loadJob or job, the assignment stays. The cancel of previousOrdersJob before reassignment also stays, so paging and reload cancellation keep working. I should check that launchIn's argument order (flow first, scope second) matches q's argument order. The sibling files rely on that same ordering. I should also make sure nothing else in this file still uses vh.o_2 and leaves a dead import. It is probably only reached through its qualified name here.

One edge case needs care. The NotificationsViewModel sibling also swaps vh.o_2.o(request, zh.d_2.c) for flowOn with Dispatchers.getIO(), which implies zh.d_2.c is the IO dispatcher. I will leave any similar dispatcher call in this file alone unless I confirm it. A wrong mapping there would move work to a different thread pool. The other vh.o_2 helpers, such as u, which sibling code maps to transformLatest, stay out of scope here.

Tests should pin down three things. First, each action still starts collection in the view model scope, so its handlers run. Second, a repeated rating-history or orders request cancels the stored job before starting a new one. Third, clearing the view model cancels all of these launched flows.